When the single-stock info request gets no reply, or fails with an exception, nothing is sent back to the page. The page never learns that loading has finished, so its loading state hangs. A failed or empty request should end the loading just as an empty result does, and the trade-info request should behave the same way.

In the `InfoSingleCustRequest` callback, the post to the URL from `ConfigStore` returns bytes. Only a non-null `buff` leads to decoding and then to `msgAction.transferAction`. A null buffer falls through silently, and both the `UnsupportedEncodingException` and the generic `Exception` catch blocks are empty. So on a network failure or an exception the page gets no message, and whatever finish handling it does on receipt of the data is probably never reached. `InfoTradeCustRequest` has the same gap.

I could add a separate error message type, but the page would then need new handling for it. It is simpler to reuse the normal success path. I will send action 1 with key "true" and a list holding one empty `ArrayList` of entities, through `InfoSingleCustMessageAction().custInfo()`, so the page treats it like an empty result. A small helper keeps the null branch and both catch blocks consistent. The trade request needs the same helper, built with `InfoTradeEntity` and `InfoTradeCustMessageAction`. I still need to check that the page reads "key" and "list" in the way I assume. A test should confirm that a null response and a thrown exception each send exactly one action-1 message with an empty inner list.